The stop details info screen can keep updating views that no longer exist. When the fragment's view is torn down and rebuilt, for example when it goes to the back stack and returns, its layout bindings and occupancy updates stay tied to the wrong lifetime, and occupancy results can be delivered more than once. Bindings and occupancy updates should follow the view's lifetime, with each occupancy result handled once.

Right now the inflated binding gets `this` as its lifecycleOwner. That ties the layout's LiveData bindings to the fragment, and the fragment outlives its view. After onDestroyView the old binding can keep observing and pushing values into detached views until the fragment itself is destroyed. Setting it to viewLifecycleOwner in onCreateView matches how the LiveData observers in this class already register, and it means the binding stops observing when the view goes away.

The occupancy observer is created inline as a new Observer wrapping a new StopInfoCallback(this, 1) every time that block runs. If the block runs more than once during one view lifetime, each call adds another observer and occupancyResult fires the callback several times. I will hold a single Observer in a fragment field. LiveData ignores a repeat observe call with the same observer and the same owner. When the view is destroyed, the observer is removed with the old viewLifecycleOwner, so observing again on a new view is fine. The stopInfoCallback observer still gets a new Observer wrapper on each call, so that may need the same look. A test should navigate away and back, then check that one occupancy emission triggers the callback once and that no binding updates reach a destroyed view.